The login and register dialogs in the account UI repeat the same setup code. Each one loads resources, builds the dialog from a layout and a title, makes it non-cancelable, handles the back key, looks up views by resource id, and has its own dismiss and destroy methods. The two copies can drift apart, and any fix to back-key or teardown behaviour has to be made twice. I want that shared behaviour to live in one place. What each dialog does for its users must not change: register still reports (false, null, null) on cancel or back, and login still reports 2.

RegisterHelper keeps its own Context and Dialog. Its show method loads resources through the res2jar ResourceHelper, builds a Dialog from the "fentenix_account_register" layout, and picks the title key from isForce || isOnlyShowReg. It also turns cancelable off and sets a key listener. On an ACTION_UP of KEYCODE_BACK, that listener calls listener.register(false, null, null) and consumes the event. The class also has a private find(id) plus dismiss() and destroy(). LoginHelper has almost the same code, except for its layout, its title keys and its back callback, which is login(2, null, null, false). This duplication is the whole problem. There is no bug in either dialog.

I am moving the shared parts into a package-private abstract base class, AccountDialog. It holds the protected context and dialog fields and a protected create(layout, title, onBack) method. That method performs the same steps in the same order: load resources, build the dialog, set the content view, set the title, turn cancelable off, and attach a key listener that runs onBack. The base class also provides protected find, public dismiss and public destroy. I chose an abstract base rather than a separate helper object passed into each class. The dialog field is used all through each show method for views and buttons, and inheriting it keeps those methods nearly untouched. I also pass the back action as a Runnable rather than adding an abstract method, because each show call receives its own listener and the back action needs that listener.

RegisterHelper now extends the base class. It calls super(context), and show calls create with its layout, its title key and a Runnable that calls register(false, null, null). After that, show finds its views and calls dialog.show() as before. Its dismiss and destroy now come from the base class unchanged. LoginHelper changes the same way, but it overrides destroy to call super.destroy() and then clear picked.

The ordering within show matters. The key listener is now attached before the buttons are wired rather than after, and the dialog still isn't shown until the end, so behaviour does not change. A test should check that pressing back calls register(false, null, null) once and returns true. It should also check that the title key follows isForce and isOnlyShowReg, and that destroy can be called safely before show.